The content batch export thread, like several other admin pages and threads, still carries explicit casts on values taken from typed collections. Examples are the monitoring job taken from the first fetched job, each content text in a batch, each destination locale, and each locale owner. These collections are already generic, so the casts are redundant noise and may trigger compiler warnings. Clean them up so the code reads clearly and relies on the declared types. Behavior must stay exactly the same.

In ContentBatchExport, several reads go through objectAtIndex with a cast in front. One picks the first BatchJob out of existingJobs. Another takes a ContentText out of batch.contentTexts(), and another takes a Locale out of batchLocale. The last takes a ContentBatchLocaleOwner out of batchLocaleOwner. batchLocale is declared NSArray<Locale>, so that cast is clearly redundant. The others are probably typed too, since generated relationship accessors like contentTexts() likely return parameterized NSArrays. I need to confirm the declared types of existingJobs, batch.contentTexts() and batchLocaleOwner before I drop those casts. If any of them is a raw NSArray, removing the cast would stop the code compiling. The fix in that case is to type the declaration, not to keep the cast. The same pattern appears in ContentSearchResults, ContentBatchAdd, ContentReview and others. In those, pageWithName(Class) presumably returns the requested type generically, so its casts go as well.

Erasure makes this a compile-time-only change. The checkcast just moves into the generic call site, so runtime behavior and any ClassCastException conditions stay identical. The null check on monitoringJob, the locale loop, and last-owner-wins in selectedOwners all stay untouched. There is no new logic to test. The real check is a clean build with fewer unchecked or redundant-cast warnings, plus the existing export and batch screens still working as before.